The public fields `switchHeight` and `trackHeight` on `ToggleSwitch` have misleading names. They do not describe what the drawing and animation code probably use them for. I want the names to match their roles so the component is easier to follow and extend. Rendering must stay exactly the same.

When the view is sized, it sets thumbSize and switchHeight to getHeight(), and it sets trackHeight to getHeight() too. The track's real geometry comes from trackBounds. That is inset by getHeight()/3 horizontally and getHeight()/8 vertically, and trackRadius is half of trackBounds.height(). So the field called trackHeight is not the track's height, and switchHeight reads like a dimension when it probably works as a travel offset for the thumb. The fix is to rename switchHeight to offset and trackHeight to trackWidth, keeping the same assigned values. I rename rather than recompute or drop them because the values are probably relied on elsewhere. Changing them would shift the thumb or track, and this is only a clarity fix.

Because the fields are public, every reference must move to the new names. That includes the draw and animation code and any caller outside this class, which I still need to search for. A test, or a visual check, should confirm that for a given view size the thumb positions and track bounds are identical before and after the rename.